The hot list adapter no longer builds against the reworked item layouts and models. Views and fields have new names, and the trend type for the user hit-trend sheet is now given in a different form. The hot tab should work as before. Tapping a hot theme's avatar, or the other trend spot, opens the user hit-trend sheet for that author. Bar history rows show their histories. Match rows show their title and the right divider height. Opening a bar clears its new-content mark.

Today the adapter binds to names that the updated layouts and models no longer provide. For hot theme items it puts the click listener on binding.userLayout and passes ViewType.TrendType.USER_HIT_TREND.value() to UserHitTrendBottomSheetFragment.show, in both places that open the sheet. It reads historyList from BarHistoryItem. It sets matchText and the divider height on match rows. When a bar is opened it clears viewedFlag. The layouts and models now expose other names: the avatar is an included layout reached through binding.avatar.root, the trend type is ViewType.Type1.value, the bar history field is barHistories, the match views are tvMatch and viewDiv, and the bar flag is hasNew. The same kind of rename is going through the vcai list holder and its shared binding helpers, so this is a naming migration.

I am keeping the behaviour the same and changing only the references. The click moves to the root of the avatar include, because that is now the tappable author area. Both listeners must pass the same Type1 value, or the two spots would open different sheets. The null-safe fallback to emptyList for a missing BarHistoryItem stays. So does the choice between 5dp for a big divider and the hairline for the other case. So does clearing the flag after vm.onHotBaClick.

Other places that still read viewedFlag, historyList or the old trend enum probably need to be migrated too, and I should check that. A test should pin down several things. Tapping the avatar root, and the second spot, opens the sheet with the item's userId and ViewType.Type1.value. A bar history row with no model gets an empty list. The match divider height follows bigDiv. Clicking a bar sets hasNew to false.